The order tracking screen picks one of three private helpers, `setStatus`, `setStatus1` and `setStatus2`, depending on whether a purchase's status is "0", "1" or "-1". Each takes a float parameter called `v`. Nothing in these names says which one handles Pending, Delivered or Canceled, or that the number is an alpha value. Anyone changing how a status looks has to open every method to find the right one. I want these helpers renamed so the status and the parameter's purpose are obvious at a glance. What the screen shows for each status must not change.

The activity reads the status of the selected entry in `my_purchase_activity.myPurchaseArrayList` and branches on it. For "0" it calls `setStatus(0.4f)`, which sets the status text to "Pending" in `main_orange_color`. For "1" it calls `setStatus1(1.0f)`, which sets "Delivered" in green, fills in the delivery date and turns the dividers green. For "-1" it calls `setStatus2(0.25f)`, which sets "Canceled" in red. The float feeds `setAlpha` on the confirmed and processed icons, titles and descriptions. The numeric suffixes tell nothing about the status, and `v` hides that the number is an opacity.

I'll rename the methods after the status each one renders: `setPendingStatus`, `setDeliveredStatus` and `setCanceledStatus`. I'll also rename the parameter to `alpha` and update each use inside the bodies. I considered folding the three into one method driven by a status enum or table. The three methods differ in colours, drawables and which views take the parameter versus a fixed 0.25f. Merging them would mean restructuring that logic, which is more risk than this clean-up calls for. A pure rename keeps behaviour identical and is easy to review.

Because the methods are private, the only call sites are the three branches in this activity, and they must be updated together. Inside `setDeliveredStatus` every `setAlpha(v)` becomes `setAlpha(alpha)`. Inside `setPendingStatus` only the confirmed views use the parameter; the processed views keep their hard-coded 0.25f. I still need to check the rest of the canceled method's body. If it references `v` anywhere, that use must become `alpha` too, otherwise it won't compile. It probably never reads the parameter at all. The status strings, the alpha arguments 0.4f, 1.0f and 0.25f, and the lack of a branch for any other status value all stay as they are.

Since nothing observable should change, a test should pin down the current output. Launching the activity with a purchase in each of the three statuses should give the same status text, the same text colour and the same alpha on the confirmed and processed views as before. Delivered should also still show the delivery date from the purchase.